When a reader edits their own data and changes a value that comes from another source, such as a name supplied by the school's system, the refusal does not come back as a 400 Bad Request. It should be a 400 that names the offending field, because the request is bad, not the server.

Today UserEditationOfSourcedDataAsserter throws SourcedDataEditationException, a RuntimeException that implements UserFriendlyException, when a request touches a value owned by a source other than the editable one. The class carries no HTTP status of its own. The status a client gets therefore depends on how the web layer maps unannotated runtime exceptions, and that is probably a generic server error. The client sees a failure of the server rather than a rejection of its own bad value. I want to annotate the exception class itself with @ResponseStatus(HttpStatus.BAD_REQUEST) and extend its Javadoc to say it means a bad value and a 400. I prefer this to catching it in every controller, since it keeps the meaning next to the exception.

I still need to check whether a global handler for UserFriendlyException runs first and ignores the annotation. If it does, the status has to be honoured there too. The test should register a reader and set his name source (zdroj_jmena) to a non-library value. Then it invalidates the caches, signs in as that reader and posts a changed lastName. It should assert status 400 and that the body mentions lastName.